GetDevicePermissionsDataReader, like the other GraphQL object readers, is written against opaque single-letter interfaces (xg.k_2, lh.a_2) with methods named just a. That makes it hard to read and keeps it off Apollo's documented ResponseReader API. The readers should be expressed in terms of Apollo's real reader contract.

Right now GetDevicePermissionsDataReader implements xg.k_2 parameterised on GetDevicePermissionsQuery.GetDevicePermissions. Its a(lh.a_2) method hands the reader to dataMapper.getDevicePermissionsFieldMapper.a(reader), so one mapper owned by the DataMapper serves every read. The behaviour is fine. The problem is that the names say nothing about what the types are. I want the class to implement ResponseReader.ObjectReader<GetDevicePermissionsQuery.GetDevicePermissions> and to override read(ResponseReader). It keeps the same delegation, now through the mapper's map method, and keeps the same return type.

This only works if the field mapper really exposes map(ResponseReader). That means GetDevicePermissionsQuery's mapper, and probably the other generated mappers, move over at the same time. Those still need a look. The sibling readers (UpdateDeviceReader, the SavedSearchView readers, ResultFieldAdapter, ResultListAdapter) should be converted together so nothing still implements the old interface. A test should check that read returns exactly what the shared getDevicePermissionsFieldMapper produces for a given reader, and that no new mapper is created.